When the feedback team replies to a user's feedback, nothing on the Me tab tells the user. The feedback row should show a badge whenever the server reports unread replies. The badge should disappear once the user opens feedback, and it should reset on logout like the other notification counters. Without it, users miss the operator's answers.

Today MeFragment's onResume only fills in the user name, and tapping feedbackLayout just launches FeedbackActivity. Nothing asks the server about unread feedback replies. The plan is to store that count in a new unreadAtCount field on AppMsgNotificationRepository. In onResume I'll request UserApi.getBadge() through CallResult.request and bail out quietly if the result isn't a SuccessResult. On success I store badge.data.data.feedbackBadge in unreadAtCount and toggle feedbackReplyBadgeView's visibility when the count is above zero. I look the view up with findCachedViewById and a null-safe call, because the fragment's view may be gone by the time the call returns. Fetching on every resume, not once at creation, means the badge picks up replies that arrive while the app is in the background.

When feedback is tapped, I'll launch HideFeedbackBadgeLambda on the main scope so the badge hides as the page opens. That class now needs to import MeFragment and R. ClearUtil's commented-out reset of unreadAtCount becomes a real line, so logout zeroes the count. The test should stub a reply for the user and wait until the badge is VISIBLE on the Me tab. It should then tap feedback and, after idling briefly, assert the badge is GONE, while keeping the existing check that the page gets its token.